The vehicle attributes update reply handler still uses the app's own HTTP wrapper types, while the networking layer is moving to Retrofit across the app. It should handle Retrofit's call and response types directly, so it can be enqueued on Retrofit calls like the other callbacks. Behaviour must not change: only a 204 reply counts as success, and anything else shows the update error.

Right now VehicleAttributesCallback implements ResponseCallback<Void> from app.network. Its onResponse takes ApiCall and ApiResponse, and it reads the status through response.raw.code. onFailure also takes an ApiCall. The other callbacks, such as the destination delete, edit and search callbacks, the auth token callback and the destination detail presenter, are moving to Retrofit's Call, Response and Callback. Probably the service that issues the attribute update will then return a retrofit2.Call<Void>. That call won't accept this wrapper-typed callback, so this class has to move to Retrofit as well. I'd rather switch it outright than keep an adapter between the two type families, because every sibling drops the wrapper.

The work is a type swap. The class implements Callback<Void>, both method signatures use Call<Void> and Response<Void>, and the status check reads response.code() instead of the raw field. The body is Void and is never read, so body access doesn't matter here. The logic stays the same. 204 shows the "updated" text when dashboard.f0() is true. Any other code, including 200, shows the update error, and so does onFailure when f0() holds. It's still worth checking that the call site enqueues a Retrofit call. A test should pin down three cases: 204 gives the success message, 200 and other codes give the error, and a failure gives the error.